In the refund list, refund detail and order presenters, the UrlBuilder instance is held in a local variable named `rbt`. The name is unclear and says nothing about what the object does. It should be renamed consistently to something readable, so these request methods are easier to follow and maintain. Behaviour must not change.

In requestRefundList, each call gets the secret and token from UserSession and creates a UrlBuilder. It keeps the builder in a local called `rbt` and uses it once to call buildQueryUrl for "C_RefundOrderList". It is unclear what `rbt` stands for. The same local name appears in RefundDetailPresenter.requestRefundDetail and in both request methods of OrderPresenter. In OrderPresenter the variable is used for toQueryString and buildSignedPayloadUrl as well as buildQueryUrl. I'll rename it to `urlBuilder` everywhere, matching the type, so the presenters read the same way.

This is only a rename inside each method. No signatures, parameters, log text or URL construction change. I could pull the repeated builder setup into a shared helper, but that is a larger refactor and the rename is the actual need. Every use of the old name in each method has to be updated or the code won't compile. I should also check other presenters for the same naming. No new test is needed beyond the build passing and the existing request behaviour staying the same.